When an AddWebActivity opens, the file inputs on its first web page do nothing. Tapping one should open the system file chooser, the way it does on pages added later. Without that, users cannot upload or attach files from the initial page.

In onCreate, AddWebActivity calls addWeb(url) before it assigns mOpenFileWebChromeClient = new OpenFileWebChromeClient(this). The first WebView is probably built inside addWeb and given the field's current value as its chrome client. At that moment the field is still null, so the first page gets no file-chooser handling. Later pages are created after the assignment, so they work. The simplest fix is to swap the two statements so the client exists before the first addWeb call. I could instead have addWeb create the client lazily, but the ordering bug is the real cause, and moving one line keeps the rest of onCreate unchanged. The load-image setup still runs afterward.

The test should build the activity with a URL. It should take child 0 of R.id.web_container, call onShowFileChooser on its shadow's WebChromeClient, and assert that the call returns true. It should also assert that the next started activity is an ACTION_CHOOSER intent.